The procedures that read and update the morb meter wrap every capability lookup in a redundant cast to PlayerVariables and extra parentheses. The effect code has a similar problem, with casts like (int) 5 and parenthesised booleans. The expressions are long, hard to read, and easy to get wrong when edited. The reads should be shortened to plain, readable expressions, and game behaviour must not change at all.

In the blood procedure, each read of morbmeter casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables and wraps it in parentheses. orElse already returns that type, so the cast adds nothing. The field access also binds tighter than * and +, so the outer parentheses change nothing either. I drop the cast and the parentheses and read the field straight off the orElse result. The same pattern appears in the synthetic blood procedure and the morbin timer, so I clean them up the same way. In the timer I also remove the redundant (int) casts on literals, the parenthesised booleans in the MobEffectInstance calls, and the recast of _player to Player.

Nothing here should change meaning. The order of the two blocks stays as it is: first scale by 0.1, then add 500.0, with the second read picking up the scaled value. So 2000 still becomes 700, and the comments that explain this remain accurate. Entities without the capability still read from a fresh default and are not written to. A test should pin the arithmetic: 2000 goes to 700 for blood, and 1000 goes to 300 for synthetic blood. A meter of exactly 1 in the timer should still trigger neither damage nor effects.